The profile screen's fragment no longer builds against the classes it works with. It still refers to the profile header adapter under an old name and package, reads the recent-scans section's inner list adapter and the static "active" flag under names that are no longer used, and calls refresh methods on the styles and loading sections that those sections don't offer. The user-info response handler also hands its observer the wrong object. The fragment should compile again and keep its current behaviour: header setup, recent scans refresh and style updates after preference changes.

Right now ProfileFragment implements ProfileHeaderAdapter.ProfileCallbacks, imports that adapter from app.main.profile, and builds it in onActivityCreated with the StableIdAdapter and itself twice. The rest of the fragment assumes collaborator APIs that don't match what those classes expose. The recent-scans refresh reads vintageAdapter.listAdapter. The preference handlers call wineStatsAdapter.refreshStyles() and wineStyleSection.refreshState(). A public static boolean isActive is declared on the fragment. I need to move every one of these references to the names the collaborators actually use: the header adapter becomes ProfileAdapter from app.fragment.listeners, together with its nested ProfileCallbacks; the section field becomes adapter; both section refreshes go through notifySectionDataChanged(); and the static flag becomes staticFlag.

The user-info handler has a separate, real mistake. The code runs inside an anonymous callback, so when it writes new ProfileUserInfoObserver(this, z), "this" is the callback and not the fragment. ProfileUserInfoObserver's constructor takes a ProfileFragment. It checks fragment.isAdded(), stores the user on fragment.user, and then calls either setupUserContent() or refreshHeader(), depending on fullSetup. Passing ProfileFragment.this is what the observer needs. It also keeps the intent described by the surrounding comment: a full setup on first load, or a header refresh otherwise. The observer is still registered against getActivity() as the lifecycle owner, and the non-success path still falls back to the cached user. I'm leaving both alone.

Another option would be to put the old names back on the collaborators: alias methods like refreshStyles() that delegate, a listAdapter field, or a ProfileHeaderAdapter kept in app.main.profile. That would leave two entry points for the same operation. Any later caller could pick either, and the sections' notify path would be split across names. Changing the single fragment that is out of step keeps the collaborators as they are and puts the fix in one place. The same goes for the static flag. I'm renaming the declaration to staticFlag, which is probably the name other code reads. I still need to search the project for any reader or writer of ProfileFragment.isActive and staticFlag, so that nothing is left pointing at a field that no longer exists.

On the edge cases, the vintage refresh keeps its null check on the list adapter in both the changed and unchanged branches, so a section whose list has not been created yet is skipped as before. The wineStyleSection path still clears loadingVisible before notifying, so the spinner is hidden before the section redraws. The style handlers still call updateStyles with the user's top styles before notifying, so the redraw happens on fresh data. None of the conditions around these calls change.

I also need to confirm that notifySectionDataChanged() exists and is reachable on both StyleSection and LoadingAdapter, probably via a shared section base class. I need to confirm that RecentScansSection exposes an adapter field typed so it can be assigned to RecyclerView.Adapter. And ProfileAdapter's constructor has to accept the same three arguments in the same order, and its ProfileCallbacks has to declare the methods the fragment already implements. If any of those signatures differ, the fragment's overrides will need adjusting too.

A test should pin down a few things. A successful user-info response stores the user on the fragment and runs setupUserContent() on the first load and refreshHeader() otherwise, and an observer on a fragment that is not added does nothing. A change to recent scans notifies the section's list adapter when it exists and does not crash when it is null. Both wine-style events leave the styles section showing the updated styles and the loading section with loadingVisible set to false.